The search screen's data binding class uses opaque method names like J and K instead of the standard data binding API. It is also missing the invalidateAll and setVariable members every generated binding needs. Bring it in line so it compiles against and behaves like the normal ViewDataBinding contract.

Right now SearchLayoutBinding builds its view array through ViewDataBinding.J(root, 12, sViewIds) and overrides a method called K(int, int, Object) that always returns false. Those names don't match the real ViewDataBinding API. The base class expects mapBindings with a component, root, count, includes and id map. It also expects onFieldChange with the argument order (localFieldId, Object, fieldId). So I'm switching the constructor to mapBindings(bindingComponent, root, 12, null, sViewIds), with no includes, and renaming the override with the reordered parameters. The sibling bindings get the same treatment.

The class has no observed fields and no layout variables. So onFieldChange stays false, and setVariable returns false for any id, which also needs the Nullable import. invalidateAll resets mDirtyFlags to 1L under the object lock and then calls requestRebind, matching how the siblings use their own single pending bit. I should check that the constructor's initial dirty value and hasPendingBindings agree with that bit. A test should confirm inflation maps all 12 slots, setVariable rejects unknown ids, and invalidateAll leaves a pending binding.